The provider filters screen doesn't build. The view model tracks selected providers as Long ids, but the mapper still takes String ids. The item factory it imports has also moved to another package. The screen should compile and tick the right filters again.

CashbackProviderFiltersUiStateMapper still takes selectedProviderIds as Set<String> in both createUiState and resolveCheckOrUncheckAllText. The view model already passes a Set<Long>, and FilterClickHook reports taps with a Long providerId. The "all checked" test in resolveCheckOrUncheckAllText checks selectedProviderIds.contains(it.providerId) for every filter. With the id types mismatched, that check either fails to compile or never matches. The mapper also imports CashbackItemFactory from app.cashback.item, but the factory now lives in the cashbackitems package. Its new createItem overload ticks a filter when its providerId is in a Set<Long>.

Converting ids to strings at the call site would just move the mismatch around, so I'll switch the mapper to Set<Long> end to end. The UI state's selectedProviderIds field has to become Set<Long> as well. A test should pin two cases. "Uncheck all" text should appear only when every filter's id is selected. "Check all" text should appear when any one id is missing. It's probably also worth covering an empty filter list, since all() is true there.